In FenceTrigger, the verbose-mode debug strings are stored in local variables with meaningless, inconsistent names: str, str2, str3, str4 and str5. Anyone reading the code cannot tell what these values are for, and the numbering suggests they are related when they are not. I'd like these locals to have one clear, descriptive name used the same way throughout the class. Event checking, enter, dwell and exit transitions, and distance reporting should behave exactly as they do now.

Each verbose block in FenceTrigger builds a descriptive string into a local and then, in the lines I can see, does nothing with it. This happens in the per-event loops, in checkTransition for the distance report and for the enter, dwell and exit triggers, and in the later method that reads previousLocation from SolbedexDataManager. The locals are named str, str2 through str5, and one is untyped str. The numbering implies an ordering or a sharing that does not exist, because each variable is scoped to its own if block or loop body.

Since every one of these values lives in its own block, one name, message, can be reused everywhere without shadowing or clashing. That is simpler than inventing a distinct name for each, like distanceMsg or enterMsg, and it reads consistently. I keep the explicit String type where it already appears and leave the untyped one as it is, because this is a naming cleanup only. I am not changing the string contents, the verbose checks, the setInside calls, or the buildMessage arguments. The strings are probably meant to go to a logger at some point, and wiring them up would be a behavior change outside this task. I should check whether the compiler warns about these locals being unused, but that does not affect the rename.

Nothing outside the class can reference block-local variables, so no other file needs to change. A test should confirm that checkTransition behaves the same as before. It should return the ENTER event when distance is at or below 0.0 and the fence is not inside, DWELL when the fence is already inside and dwelled, and EXIT only when the fence is inside and distance minus margin is greater than 0. It should also confirm that the results are identical with verbose on and off.